The VIP comparison row binding writes its title and three content strings through an opaque helper, q_2.j0, imported from i.b.a, that tells a reader nothing about what it does. Other bindings are moving to the standard data binding text adapter. This row should do the same, so it reads like ordinary data binding code and is easy to maintain. Its behaviour must not change: the same four views get the same text, and the visibility toggles stay exactly as they are.

Right now, in the block guarded by dirtyFlags & 0x7, executeBindings calls q_2.j0 to set the text on mboundView1, mboundView3, mboundView5 and mboundView6. The same block sets visibility on mboundView2 through mboundView7. The q_2 name is unclear, but every call passes a view and a string. Sibling bindings such as BillItemBinding are switching the same text-setting calls to TextViewBindingAdapter.setText. So that is probably what j0 does, and I'll treat the two as interchangeable. A custom helper is the other route the code hints at, but the shared text adapter is what the other bindings now use, so I'll follow them. I still need to check that j0 adds no side effect, such as a null-to-empty rule, that the standard adapter lacks.

The edit itself is small. I swap the i.b.a.q_2 import for androidx.databinding.adapters.TextViewBindingAdapter and replace the four calls, keeping each view paired with the same argument. The visibility lines and the 0x7 mask stay untouched. One edge case needs care: when the view model or weightsCompared is null, the title and content values may be null. setText must then clear the text the way it did before. A test should bind a bean, check all four TextViews and the visibility states, then rebind with a null model and confirm the text clears without a crash. After that, I'll search for other callers of q_2 that may still need the same replacement.